When I like or unlike a post in the feed and the server replies with nothing (null, "null" or an empty string), the app sends a delete request for that post and shows a loading dialog. An empty reply to a like or unlike should never delete a post; it should just retry the same like or unlike.

In DongtaiListAdapter, both success callbacks log "点赞返回" and then check whether the response is null, "null" or empty. In that case they call initData(dongtai). The comment on the admire path says this sends a delete request for the post and shows the loading dialog. So a blank reply to a harmless like or unlike turns into a destructive request on the post. The cause is just the wrong fallback in those two branches.

The fix is to make each branch repeat its own action. The admire path calls AddDianzanData(dongtai), and the cancel path calls RemoveDianzanData(dongtai). These are probably the methods that issue these same requests. I'll reword the comment so it no longer describes the delete behaviour. The JSON-parsing branch for non-empty replies stays as it is.

A test should check that a null, "null" or empty reply never triggers the delete request. It should also check that each path re-sends its own like or unlike request. Other callers of initData still need a look.